The single-line coloured message rows are too rigid for the room message types still to be moved onto them. Some messages already arrive with their text styled (announcements, joins, mutes), but a row always starts from empty text and drops it. A row cannot use its own layout unless it is one of the two standard ones. A row cannot change its background per message after the text is bound. The base class also keeps two redundant aliases for its colour-append helper. I want these rows to cover the remaining message types without copying the binding logic.

Today, bindMessage(RoomMessage) makes an empty SpannableStringBuilder, passes it to the subclass's bindMessage(builder, message), and sets the result on textView. There are only two constructors. One inflates the standard row and reads tv_message. The other takes a follow presenter, inflates item_room_message_follow, and reads tv_content. Text a RoomMessage already carries in getSpannableStringBuilder() is ignored. Any row that needs a different layout, such as the wealth/charm level rows, cannot be a BaseMessageHolder unless it bypasses these constructors. Besides appendText there are appendColored and appendColoredText, which just forward to it.

I'll have the base bindMessage seed the builder with the message's ready-made spannable when it is non-null, before the subclass appends. Null stays the normal case, so existing rows behave as before. Appending into the builder keeps both parts together. Setting the text directly would let the subclass's segments overwrite the styled text. I'll add a constructor that takes an already-inflated View and looks up tv_message in it. That looks for tv_message, not tv_content, so any custom layout must provide that id, or textView will be null and setText will crash. I'll also add an empty hook, bindBackground(message), called after setText. Rows that pick a background per message override it, and the rest keep whatever their constructor set, like the announcement rows that use bg_30f7b500_r4. A hook is better than making every row re-implement bindMessage(RoomMessage), because re-implementing it would duplicate the seeding and text-setting.

Deleting appendColored and appendColoredText means every subclass that still calls them has to switch to appendText. I still need to search the project for callers, since anything left over will fail to compile. The new holders (gift, confession, gift upgrade, level rows) already use appendText.

Tests should check three things. A message with a preset spannable shows that text followed by the row's segments, with spans intact. A message with no preset spannable shows only the segments. bindBackground runs once per bind, after the text is set. The View-based constructor should also be checked to find tv_message in the supplied layout.